The pay-cart goods row binding no longer lines up with the code it depends on. It still refers to the slot-2 title view and the image-loading adapter by names that the base binding and the image adapter class probably no longer use, so the row is likely to fail to build or bind. Each cart row should again show the goods picture, price, quantity, the extra item line and the title in the right views. A null item should still clear every text.

The impl's three-argument constructor casts slot 2 into a field named itemSpecText and clears its tag. In executeBindings, whenever dirty bits 0 or 1 are set (mask 0x3), it writes itemsDTOTitle into that view. It loads itemsDTOPicUrl into mboundView1 through ImageBindingAdapters.loadImage. That field holds the goods title, not a spec text. The base PayCartGoodsItemBinding probably declares the slot-2 view as nameView now. ImageBindingAdapters probably offers setImageUrl rather than loadImage. Either mismatch would stop the impl from compiling, and both still need a look against those files.

I could rename things back in the base binding or the adapter, but other generated bindings and callers probably rely on the current names. So I change only this impl. I point the slot-2 cast, setTag(null) and the title setText at nameView. I switch the picture call to setImageUrl with the same arguments. I also update the constructor comment so it names nameView as slot 2. The slot count of 6, the other mboundView fields, the mboundView5 visibility logic and the dirty-flag handling all stay as they are. I should check that setImageUrl accepts an ImageView and a String the way loadImage did.

Edge cases: the constructor sets bit 1 so the first pass fills every view even if no ItemsDTO is ever set. With a null item every text, the title included, must come out null. A test should bind an item and check that the title lands in nameView and the picture URL reaches the image adapter. It should also bind a null item and check that all texts are cleared.